Several methods in the content-clean and contact repositories, and in the database interface, have names that misstate what they do. deleteContactsByProgramID and deleteContacts only read contact id and tid pairs, insertContacts inserts nothing, and getIDsBydProgramID has a typo. Readers of the clean use cases are misled about what gets deleted. The names should match the behaviour, with no change in behaviour.

Today ContentCleanRepoImpl.deleteContactsByProgramID passes the non-null cvids to db.deleteContacts and returns ContactIdAndTid pairs. DatabaseImpl's own comment admits that deleteContacts only reads rows and deletes nothing. The comment on the repo method says the pairs are "reported" so callers keep them after the rows are gone, which suggests a deletion that never happens. getIDsBydProgramID carries a stray "d". ContactRepository has the same trouble: insertContacts reads pairs, deleteContacts really deletes metadata, getAllCvidTids returns only expired ids, and getContactId takes an aNumber. I rename each method to describe what it does, such as getContactIdsAndTids, getIDsByProgramID and getExpiredCvidTids, and I fix the KDoc and the DatabaseImpl comment to match. Keeping the old names and adding comments would leave call sites like ContentCleanUseCase and CleanPushUseCase still reading as if they delete.

Behaviour must not change. That includes the cvid!! on getIDsByProgramID, and the orEmpty and filterNotNull handling of null lists and null entries. Every implementer and caller of IDatabase, IContentCleanRepo and ContactRepository has to be updated, and any test fakes or mocks probably need renaming too. A test should confirm that getContactIdsAndTidsByProgramID returns the pairs and leaves the rows in place, and that a null or empty list gives an empty result.